The auth submit handler compares the two password entries with a project-local equality helper from kotlinsupport.Checks, while the rest of the UI code is being unified onto the standard Kotlin runtime helpers. This file should use the same standard equality check, so there is one consistent set of runtime checks across the codebase.

In AuthSubmitAction, when registerMode is set, the handler calls register on the view model only if the password state equals confirmPasswordState. That comparison goes through Checks.areEqual, imported from kotlinsupport. Sibling screens such as CreateChatForm, CodeEntryContent, ChatInputBar and EditProfileScreen are moving their equality and not-null checks onto kotlin.jvm.internal.Intrinsics. This file should follow them, not keep its own copy of the helper.

Intrinsics.areEqual is null-aware structural equality, which is probably what the local helper already did. Two null entries therefore still count as matching, and a null against text does not match. I swap the import and the call, and leave the register argument order alone. Other call sites of kotlinsupport.Checks still need a look before that helper can go away. A test should pin down that matching passwords call register with username, email, password, first name and last name in that order, and that mismatched passwords never call it.